In PracticeJobsTest, a summary dialog left over from an earlier test can still count as shown. Only one test resets that state today, so other tests that check the summary may pass or fail depending on run order. Every test should start with no summary marked as shown.

AlertDialogHelper2.summaryDialog is static state that outlives a single test. Today only theSummaryOnTheMainScreenShowsTheDeckAndTheCounts clears it, at its very start, with a comment noting that an earlier test's summary may still count as shown. Any other test that reaches the summary, or a new one added later, would see that leftover dialog and could behave differently depending on which tests ran first. The shared setup already resets other leftovers of this kind: it removes the encrypted preference keys and clears MutexStats.mutexes under its lock.

So I move the reset into that setup, next to the mutex clearing, with a short comment, and drop the now-redundant line from the single test. I don't guard the assignment with a lock. It is a plain field set before the test's own work begins. The existing test still checks that the summary on the main screen shows the deck and the counts, and that should now hold whatever order the tests run in.